The audio service broadcast receiver's onReceive uses a local String named `diff`. That name says nothing about what it holds. It first holds the broadcast action, then the now-playing text, then an error message. Anyone reading the handler has to trace every assignment to know what is being compared or displayed, which makes the state, position, now-playing and error branches harder to check and maintain. I want this variable to have a name that fits its role, so the handler reads clearly. Behaviour for every broadcast must stay exactly as it is now.

Right now onReceive stores `intent.getAction()` in a local called `diff`. It only acts if `activity.isPlayerBound()` is true. It then compares `diff` against the STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR action strings. In the now-playing branch, `diff` is overwritten with the NOW_PLAYING_TEXT extra. If that is null or empty, it becomes the `no_track` string. Under the stopped-player condition it becomes an empty string. The result goes to `setNowPlayingText`. In the final branch, `diff` is assigned the ERROR_MESSAGE extra inside the `if` condition and is shown when it is not null.

The problem is only the name. `diff` suggests a difference or a delta, and the variable never holds one. Related code is also getting clearer names, so this receiver should follow.

I could split the variable into three: one for the action, one for the now-playing text and one for the error message. The control flow would allow that. Once the now-playing branch is taken, no later `else if` reads the variable as an action. The ERROR reassignment sits behind a short-circuit `&&`, so it only happens after the action has already matched. Even so, I'll rename the single variable to the neutral `value` and keep its reuse. That keeps the change a pure rename, with no new declarations and no reordering of the assignment inside the ERROR condition. It is also easy to confirm that behaviour has not moved.

The edge cases to keep intact all involve the shared variable. The now-playing branch must still replace a null or zero-length extra with `no_track`. It must still blank the text only when the player exists, its state is `PlayerState.Stopped`, and `activity.nowPlayingText` is non-null and differs from `no_track`. TRACK_CHANGED must still do nothing. An ERROR broadcast with a null message must leave the text untouched. Every use of the old name has to be replaced, including the one inside the ERROR condition, or the class won't compile. Nothing outside this method should refer to the local, though I'll still compile the project to be sure.

A test should confirm that nothing changes in behaviour. When the player is not bound, the receiver should do nothing. With the player bound, it should send one broadcast per action and check each effect. POSITION_CHANGED should set the seek bar progress and the formatted time. NOW_PLAYING_TEXT_CHANGED with an empty extra should show `no_track`. The same broadcast with a player stopped and a meaningful current text should show an empty string. ERROR with a message should display that message. ERROR without a message, and TRACK_CHANGED, should leave the now-playing text as it was.